Several Java callers wrap work in try/catch and store either the value or a failure object. They do not agree on what a failure is. Some build a project-local Failure type. One builds a ResultFailure. They also read the Result companion under different names: `companion` in most files and `COMPANION` in one. As a result, these callers do not compile against one shared helper, and their failures are not kotlin.Result failures that the rest of the code recognises. Every caller, including the JSON response callback, should produce real Kotlin Result failures and use one consistent companion name.

In JsonResponseCallback, decoding the body happens in two guarded steps. The first is the kotlinx serializer call through JsonSettings.getJsonConfig(). The second is the Gson fallback, which the comment says runs only when the Kotlin serializer produced nothing. In each step a thrown exception is caught and stored as `new Failure(e)`, using the Failure imported from `unnamed`. Every try and catch also reads `ResultValue.companion` into a local that is never used. The error, non-success and success paths read the same name before calling continuation.resumeWith.

The problem is that "failure" is not a single type. The helper I want all callers to share is a small ResultValue class. It exposes a static `Companion` field and an exceptionOrNull(Object) that returns the exception only when the value is a kotlin.Result.Failure. A failure built from `unnamed.Failure` would not match that instanceof check, so it would be treated as a success value. The lowercase `companion` would also not resolve against that helper. ByteStringUtils uses `COMPANION` and ResultFailure, so it has the same mismatch.

I could keep `unnamed.Failure` and teach the helper about it. That would leave two failure types in play. Anything that hands these values to Kotlin code would still see a non-Result object. Importing kotlin.Result.Failure directly is more direct, because its constructor takes the Throwable and its `exception` field is what exceptionOrNull reads. That makes the Java side produce exactly what Kotlin's runCatching would. The companion local stays as a harmless read. I only rename it to `Companion` in every spot, including the catch blocks and the four resumeWith paths, so the file compiles against the helper.

The same import and rename have to go into YandexAuthLauncher, HttpClientFactory, SidLoginLauncher, both WebView factories and ByteStringUtils. Any other file still referring to `unnamed.Failure` or the old companion names needs a look too. The code that turns `attempt` into `parsed` probably checks for failure with exceptionOrNull or an instanceof test, so that check should be confirmed against the new type. A test should make the kotlinx decode throw on a malformed body. It should then assert that `attempt` is a kotlin.Result.Failure whose exception exceptionOrNull returns, and that the flow continues to the Gson attempt or the fallback. It should not resume the continuation with the failure object as if it were parsed data.